TrackingStage no longer compiles against the current tracking APIs. Elsewhere the wrapper helpers, the tree-walk helper and the runtime flag names have been renamed or reshaped. Stage visiting and deep copy still call the old forms. They should build again and behave as before: matched children stay skipped, and copies still get fresh runtimes.

Right now TrackingStage gets a wrapper with TrackingWrapper.wrapperOf and reads startTracking on it as a property. It checks runtime.isInsert() as a method call. In deep copy it walks the decoded tree with TrackingTree.walk. The neighbouring code has moved to other names. AnalyseCore now calls TrackingWrapper.wrap and wrapper.startTracking() as a function. The runtime flags are now written as isMounted, isInsert and isOccupyLog. So this file has to follow the same names. Otherwise it stops compiling or refers to helpers that have gone away.

For the deep-copy walk I choose TrackingTree.dispatchByType rather than forEachNode. forEachNode is what AnalyseCore uses, but it passes a single node callback. The walk here hands over separate per-type lambdas, so a dispatching variant fits better. I should check that it takes the same arguments in the same order. The meaning must not change. A child with no start tracking or no runtime still counts as unmatched and is visited, so `!= true` on the nullable chain stays. A test should cover ignoreMatched: an inserted child is skipped, and children without runtime are still visited. It should also check that deepCopyConfig resets the runtimes of start and end tracking on the copy.